Every list screen that opens a major, college or occupation detail builds its own Bundle, picks the extra keys itself and names the detail activity directly. The college open-majors list is one such screen, and it also passes the college id. Opening these screens should go through one shared entry point per target, so callers stop repeating the key and activity plumbing and cannot drift out of step.

Right now the item click handler in CollegeOpenMajorFragment creates a Bundle, puts collegeId under Constants.COLLEGE_ID and the tapped major's type_id under Constants.PASS_STRING, then calls Utils.openActivity with MajorDetailActivity. The same pattern, minus the college id, is copied into OccupationRelateMajorFragment, FragmentFocusMajor and SearchMajorActivity. College and occupation screens repeat it with CollegeDetailActivity and OccupationDetailActivity. Each caller has to know which key the detail screen reads, and nothing keeps those choices in sync.

I am routing all of these through static helpers in ThreeLibUtils: startMajor, startCollege and startOccupation. startMajor needs an overload that takes a college id, because this fragment is the one caller that supplies collegeId. I chose a utility over a static start method on each activity because the callers already import the utils package. The direct import of MajorDetailActivity can then go. I still need to check whether Bundle, Constants and Utils are used elsewhere in the file before I drop them. A test should confirm that the intent reaching the major detail screen still carries type_id under PASS_STRING and collegeId under COLLEGE_ID from this screen, and that no COLLEGE_ID is set when it is omitted.